The item tile components have fallen out of step with the item models and helpers they use. Several model types, fields and helpers were renamed or reorganised elsewhere: the medium badge tile type, the compact subtitled tile type, the live item's label field, the play-button state observer, and the live title helper. This file still refers to the old names, so it no longer builds against the rest of the project. Bring it in line with the current names. Badges, labels, click handling, titles and subtitle separators should render exactly as before.

This file builds the composables for the different item tiles. Every place that breaks is a reference to something that other files now name differently. When a tile is hovered, the badge branch picks `mediumBadge()` for `MediumTile` or `MediumSubtitledTile`, `liveBadge()` for `LiveStreamTile`, and throws for any type it does not list. The live label composable reads `item.eyebrowLabel`. The live tile's click wiring calls `item.motion.observe(...)` with a `ClickContent` lambda. The title row calls `ItemTextKt.showLiveItemTitle`. The generic tile observes `getPlayButtonState().observe(...)` on `StreamingItem`. The separator check tests for `SmallItemSize || CompactItem`.

The banner highlight code next door went through the same kind of rename. `isCompact` became `reducedMargin`, `ui` became `bannerSectionHighlightUi`, and the lambda adapter class was renamed and moved to a new package. So the pattern is clear: the model and helper names shifted, and the call sites need to catch up. The fix is to update each reference to its current name and leave the logic alone.

I'll make these mappings. `MediumSubtitledTile` becomes `LandscapeStreamingItem` in the badge branch. `eyebrowLabel` becomes `livestreamLabel`. The live tile's `motion` becomes `playButtonState`. Both play-button observers call `renderTabIcon` where they used to call `observe`. `showLiveItemTitle` becomes `showItemTitle`. `CompactItem` becomes `SubtitledTile` in the separator condition. The method name `renderTabIcon` is unclear for what is really a state observer that feeds the enabled flag and the current click callback. I'll still use it, because it is the current name. Renaming it back is a separate job for the model files. I'm deliberately not adding adapters or keeping the old names as aliases. That would hide the real API and leave two names for the same thing.

The type checks are where this goes wrong quietly. A wrong type match still compiles and only fails at runtime. The badge branch throws for unlisted types, so if `LandscapeStreamingItem` does not cover every tile that used to be `MediumSubtitledTile`, hovering one of them will crash. In the separator condition, the `SubtitledTile` check sits outside an inner `SubtitledItem` check. I need to confirm that these are the same set of items that used to be `CompactItem`. Otherwise compact tiles lose their separator, or new tiles gain one. I also need to confirm that `showItemTitle` takes the live item type and behaves like the old live-specific title. That includes the `$dirty & 14` flags and the default mask of 2. Finally, the observer lambda has to run before `ActionSurface` reads `currentClickCallback.value` and `enabled.value`, so the ordering stays exactly as it is.

Other files that used these old names probably need the same update. A project-wide build should find them. For tests, I want coverage of five things. A hovered medium tile and a hovered landscape streaming tile should both get the medium badge without throwing. A live item should show its livestream label with live colours when `isLive` is true and muted colours otherwise. Clicking a live tile and a streaming tile should invoke the callback that the play-button state publishes. Small and subtitled tiles should show the separator only when the subtitle is non-empty and the item shows no progress.